The legendary weapon builders still pull their rounding and random helpers from the battle module's math utility instead of the game's own utility package. They also read names and descriptions from loosely named text entries such as `titleVortex`, `criticalHitChanceShortText` and `cooltimeResetText`, which give no hint of which item they belong to. I want every legendary weapon builder, starting with the sword file, to use the project's own number helpers and item-named text entries. Each item's strings should be easy to find and edit, and the item code should not depend on the battle layer. Generated items must not change.

Today this class builds three legendary swords: num 10 with lgdId 108, num 11 with lgdId 148, and num 12 with lgdId 159. Each takes its name and description lines from `Conf.txt` fields whose names describe a generic effect, such as `getAttackSpeedText($level)`, `criticalHitChanceShortText` or `attackSkillChanceNoPercentText`. None of them is tied to the item. The attack roll and weight use `app.battle.MathUtil`. `roundToInt` scales minA and maxA by the limiteLv-based rates. `randomInt` rolls the attack between them. `roundToHundredth` sets the weight below level 45. Above 75 the weight is `($level-75)*0.03f + 1`, and from 45 through 75 it is 1.

The need is consistency and ownership. The other legendary builders (wand, cross, sword, mace) are moving to per-item keys, like `Hawkeye00` and `Crusader01`, and to `com.ralravex.demonking.util.Num`. The text table is probably being reorganised to match. If this file keeps the old field names, it probably stops compiling once those fields are renamed. So for each item I map the name to the item key, and each description slot to a key with that item's name plus a two-digit index: `Vortex`, `BlessedSlayer`, `Excalibur`. Lines that take `$level` keep it. I could keep the generic keys and only swap the import. That leaves the text coupling in place, and it breaks when other files rename those fields.

The risky part is the helper swap. `Num.cut`, `Num.rnd` and `Num.cut2` must do the same thing as `roundToInt`, `randomInt` and `roundToHundredth`. A name like "cut" suggests truncation, not rounding, so I still need to check `Num` before relying on it. Otherwise scaled attack bounds and sub-45 weights could shift by one unit or one hundredth. I also need to confirm that `rnd` includes both bounds the way `randomInt` did. The existing comment still holds: the attack is stored before weight and `Option.gen` are set, and the price reads `getAtt` afterwards. The ordering stays as it is.

Tests should pin down the weight at the boundaries. Level 44 gives the rounded value of 44/45, levels 45 and 75 give 1, and level 76 gives 1.03. With limiteLv above 75, the attack roll must stay within the scaled min and max, and those bounds must match the old rounding. Each of the three items should resolve a non-null name and description lines from the renamed text entries.